Tests of functions that take a procedure, such as dbgSurErreur, uriVersFichier, uriVersBuffer, timers and the in-app purchase, hand over hand-made callback objects. Generated code does not do that: it names a procedure of its window by a string, from inside a control's event. So the path that turns that name into a call is never tested. Tests need a simple window with a control that the test can click to run its own code, so they can call these functions the way real application code does.

FenetreEssai already lets a test build a window and open it with ouvrir, and Vide gives an empty window with its activity. It has no control, though, so a test cannot run code inside a control's event. Today's tests get around this with small classes that implement WDCallback2 and CallbackProvider and build a WDCallback by reflection. That skips the real lookup, which probably finds the procedure by name on the window that owns the running event.

I will add an abstract nested class, AvecBouton, with one button, BTN_Code. The button listens for clicks, and its clicSurBoutonGauche override calls super and then runs a Runnable. A method, cliquer(Runnable), opens the window only if estOuverte says it is not open yet, stores the code, and then calls performClick on the button's main component. This way each test can click the same window several times, as WDAPIUriTest does, without opening it again. A test subclass declares its procedures as fWD_ methods and a WDActiviteFenetre that extends Vide's. The tests pass names like "SurErreur" for fWD_surErreur, so the lookup is probably case-insensitive. I need to confirm that.

Faking the event context directly would be possible, but a real click goes through the same path as the application and is less fragile. I still need to check that an assertion failing inside the Runnable reaches JUnit through performClick. I also need to check that the window stays the right context when the procedure is called later, as with the timers and the URI copies. The four tests shown move to this window. Each one should pin down that the named procedure is really reached, or, for the purchase, that nothing starts.